In the hunter detail list, a row's time crashes the adapter when the string is shorter than 10 characters. A row with no time also keeps the date left over from a recycled row. Short times should display in full, and rows with no time should show no date.

In HunterDetailAdapter2's row binding, the time is shown only when `time` is non-empty. It does this by calling `time.substring(0, 10)` and setting that on `holder.timeText`. Any time shorter than 10 characters makes the substring call throw. Because the `setText` call sits inside the non-empty branch, an empty or null time never touches the view. A recycled row therefore keeps whatever date the previous item showed.

I'll keep the 10-character cut for normal values but fall back to the whole string when it is 10 characters or shorter. I'll also move `setText` out of the branch so it always runs with `dateTime`. That value stays "" when `time` is empty, which clears the view. A test should cover a long timestamp (cut to the first 10 characters), a short string (shown unchanged), and an empty or null time after a populated row (blank text).